The home screen decides whether to open the cross-promotion store page through a helper from an old package that is being retired. It should rely on the shared library's gate instead, so the promo keeps opening only when it is meant to.

Right now `UsHomeActivity.onLoadData` calls `helpers.CrossPromoHelper.shouldOpenCrossPromo(this)`. When that returns true, it asks `RemoteConfig.getInstance().openCrossPromo` to open the store page for "com.mindsync.aiphoto.alledor.photoeditor". Other code is moving off these old packages too. The art home file swaps `adapters.AiToolAdapter` for `ai.tools.ui.ToolAdapter`, and the config class's `openCrossPromo` now hands off to `appconfig.RemoteConfig.get()` rather than firing its own intent. So the gate here should come from the same shared layer.

I'll import `dalritro.bitmap.ImagePartFactory` under the alias `CrossPromoHelper` and call its `isSupported(this)`. The alias keeps the call site short and readable, though the class's own name is unclear for this purpose. What I still need to check is that `isSupported` means the same thing as `shouldOpenCrossPromo`. That includes whether it limits how often the promo fires, since `onLoadData` may run many times. A test should pin down two cases: the store call with that package name happens when the gate is true, and nothing opens when it is false.